The tax lots region gate is never registered with the app's graph, so it is left out of the injected set of RegionGate instances that AndroidFeaturesBAppJoin feeds. Tax lot screens are therefore not region-gated the way share-based market buys already are. The gate should be contributed like the other region gates in this join so the region rules for tax lots take effect.

AndroidFeaturesBAppJoin is a binding object whose @Provides @IntoSet functions hand each generated Hammer module's provide() result to the app's multibound sets. ShareBasedMarketBuysRegionGate_HammerModule already contributes a RegionGate this way. The tax lots gate in com.robinhood.android.equity has a generated TaxLotsRegionGate_HammerModule, but no function calls its provide(). It probably ends up missing from the RegionGate set, so whatever reads that set never sees it. The tax lots navigation modules (SelectLots, TaxLotsDisabled, ViewLots) are already imported here, and the gate belongs alongside them.

I'm following the existing pattern. I'll import TaxLotsRegionGate_HammerModule and add a taxLotsRegionGate() provider next to shareBasedMarketBuysRegionGate(), marked @Provides @IntoSet and returning RegionGate. Other joins are being wired the same way, so I don't want a one-off mechanism here. I still need to check that the gate is contributed in only one place, because a second contribution would add it to the set twice. A test should check that the injected RegionGate set contains the tax lots gate exactly once, with the share-based market buys gate still present.